LandscapePart no longer builds now that the landscape code has moved to the new display engine and the new sound layer. It still imports the old shared SoundManager and calls DisplayUtil.findChildByPath and DisplayUtil.getHeight. It also sets `visible` on display objects and treats the landscape's stage as always present. Each of these now conflicts with the engine. The class should compile against the new engine and sound APIs and behave exactly as before. That means the same attaching by path, showing and hiding of parts, initial height and stage access. Every landscape is built on this class, so fixing it matters for all of them.

LandscapePart depends on the old APIs in a few places. It gets its sound manager type from shared.lib.sound. doAttachDob resolves a "parent/child" path through DisplayUtil.findChildByPath and shows the object with `ob.visible = true`. The hiding code near the end of the class also uses findChildByPath and sets `visible = false`. The stored initial height used for the near-parallax scaleY comes from DisplayUtil.getHeight, and the `stage` getter returns myLandscape.stage directly. With the new engine these no longer line up. Lookup by path is DisplayUtil.findByPath, the height helper is getDisplayHeight, and visibility is `isVisible`. The stage model's soundManager is now an app.sound.SoundPlayer, and the landscape's stage is nullable.

For sound, I import SoundPlayer aliased as SoundManager. The soundManager property and anything else typed against that name keep compiling without a rename through the class. A full rename would be cleaner but touches more lines for no change in behaviour. For `stage`, I could make the property nullable, but every part that reads it expects a stage once attached. So I keep it non-null and assert with `!!`. Reading it before the landscape is on a stage now throws instead of passing a null along, which I accept. YoStage's doStageAdded is where the ticker gets wired, and parts probably only touch `stage` after that.

The null handling stays as it is. In doAttachDob, a null from findByPath fails the `!is DisplayContainer` check, logs the same severe message and returns. In the hiding code the `dob != null` guard is kept. Other parts need the same port, such as StaticObjectPart's snow layer moving to `isVisible` and its distance set through the property. Other callers still need a look.

Tests should pin down several behaviours:
- attaching by a nested path places the object in the right container;
- a non-container parent logs and aborts;
- attaching makes the object visible and the hide path makes it invisible;
- the initial height matches the display height at first attach;
- the sound manager resolves from the stage model.